The start-up test confirms only that the boot handshake reaches the controller. It does not check that a normal boot is announced with boot mode 0, that the native watcher is started, or that a native callback receiver is registered. So regressions in these boot steps go unnoticed.

Today bootHandshakeThenReconnectAfterTheControllerWasGone starts the host, waits up to 20000 ms for exactly one CATS_CONNECTED broadcast and one controller session, and then moves on to the controller's boot_state exchange. Nothing checks the boot-condition notification or what the service did toward the native library. A broken bootmode extra or a skipped watcher start would still pass. The test-side stub gives me two views of the native side. One is a call log read from jni.log under MONITOR_DEVICE_DIR, and it comes back empty if the file is missing. The other is a native receiver() that returns null until the service registers its JniReceiver.

I add the checks right after the first wait, when the boot sequence should be finished. The first NOTIFY_BOOT_CONDITION broadcast has to carry bootmode 0. I use -1 as the default, so a missing extra fails the check and is not mistaken for 0. The call log must contain "androidStartNativeWatcher(0)", and receiver() must not be null. I check the log with contains rather than a fixed order, so unrelated native calls don't make the test brittle. This assumes the watcher start and receiver registration happen before the connect broadcast. That order is probably right, but it still needs a look in the service.